The operation-item catalogue has no entries for three actions the UI now offers: copying a task list, applying an action together with its subordinate items ("并下级"), and confirming a submission ("确认"). These buttons need recognised operation codes with Chinese labels and translation keys so they display and can be logged consistently.

OpItemEnum currently ends with PASTE. Each constant carries three values: a lowercase code, a Chinese display name, and a resource key of the form "OpItemEnum_" plus the code. There is no constant for copying a task list, for acting on an item together with its subordinates, or for confirming a submit. Any screen that wants to use these operations has nothing to reference. I'll add COPYTASKLIST, WITHSUB and DOSUBMIT after PASTE, following the same pattern, with codes "copytasklist", "withsub" and "dosubmit". PASTE's terminating semicolon becomes a comma.

Each new resource key probably needs a matching entry in the multilingual resource files, or the label will fall back or show blank. I still need to check whether any code relies on the order of the constants, such as ordinal() or values() listings in menus, and whether any lookup by code is case-sensitive. A test should confirm that each new code maps back to its constant through whatever lookup method the enum provides, and that each code is unique.